The billing client wrapper that the in-app purchase plugin uses has methods and listener callbacks with one-letter names such as u, v, w, y, A and a. The helper's billing-client property has a matching unclear name. Code that buys, consumes, queries products or restores purchases is hard to read and review because you cannot tell from a call what it does. The methods, callbacks and the helper's client property should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same results, logging and listener calls in every path.

Right now the helper task reaches the billing client through helperInstance.billingClient and calls it with opaque names. To query products it calls v. In the consume and restore paths it calls u() to ask whether the client is ready. It calls A to schedule a request with a 30000 ms timeout, passing w() as the timeout handler. When A returns null it calls y() to get the result for a request that could not be scheduled. The comments in these paths already have to explain what A's null return means. That is a sign the names are not doing their job.

I want a rename only. In BillingClientImpl, u becomes isReady and v becomes queryProductDetailsAsync. A becomes executeAsync, w becomes getHandler and y becomes notScheduledResult. The listener interfaces' single method a becomes onBillingSetupFinished, onProductDetailsResponse and onPurchasesUpdated. On BillingHelper, the billingClient property becomes client. I considered wrapping the client in a new facade with readable names and leaving the class alone. That would add a layer, and the d_2 and e_2 listeners would still implement methods called a. Renaming in place is smaller and makes every reader clearer. I keep the local variable billingClient in this task. It reads well, and it does not clash with anything.

Because this file is Kotlin, the call to the new Java getter is written as billingClient.handler through property syntax. BillingClientImpl also has a field named handler. I still need to check that this field is not visible from here, so the access resolves to the getter as intended. In BillingHelper, the old local val client in startSetup would shadow the renamed property. It needs a different name, probably newClient, so the assignment goes to the property and not to itself. The initialized() check in BillingPluginBase must switch to client and isReady(). d_2 and e_2 must override onProductDetailsResponse, and e_2 must call getClient() in place of getBillingClient(). Any other implementer of these interfaces, or any other user of the old names, probably still needs a look. A missed override of a would stop compiling, and that is what I want here.

The edge cases I must keep intact are the early returns. If the client is null, the query path still does nothing and never resolves the call. The existing comment should stay. If isReady() is false, consume still logs FailureRecord.of(2, 4, …) and restore still logs FailureRecord.of(2, 9, …), and each passes SERVICE_DISCONNECTED to its listener. The restore path's INVALID_PRODUCT_TYPE branch, logged with code 50, is unchanged. When the request cannot be scheduled, it still logs code 25 with the notScheduledResult() value and calls the listener at once.

A test should pin down that behaviour stays the same across the rename. With a client that is not connected, consume and restore should report SERVICE_DISCONNECTED right away. When the handler refuses the post, the listener should get NOT_SCHEDULED or SERVICE_DISCONNECTED, depending on the connection state. A product query on a ready client should reach the d_2 or e_2 listener through onProductDetailsResponse. initialized() should become true only after setup assigns the client and the connection reports ready.